The album card presenters are hard to work with. They extend a base class with an unclear one-letter name, override methods called only `a`, and load images and size cards through helpers whose calls read as `a`, `d` and `a` again. No one can tell which lifecycle hook is which, or which call sets the placeholder and which sets the error image. I want these adapters expressed against the ordinary Android TV presenter, image-loading and screen-size APIs. Each card must keep exactly the size and images it shows today, so they are readable and maintainable without any visible change.

AlbumTallAdapter extends `U` and overrides three methods all named `a`. From their signatures and use, one takes a `ViewGroup` and returns a new holder, one takes a holder and data and calls `bind`, and one takes only a holder and does nothing. Those are clearly the create, bind and unbind steps of a leanback presenter. The holder extends `U.a_2` and reads its root view through a field `a_5`. In `bind` it sizes that view to 195 wide and either 310 or 155 tall depending on `isBigImg()`, using `DimenUtils.toPx`. It then loads the image through `b_2.a(image)` with a URL from `ImageUrls.buildImageUrl`, a placeholder drawable, an error drawable and a target. The names are unclear, but the shape is unmistakable.

My plan is to name each piece for what it is. The class extends `Presenter`, the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and the holder extends `Presenter.ViewHolder` and uses its `view`. The image chain becomes Glide's `with`, `load`, `placeholder`, `error` and `into`. Sizing goes through `AutoSizeUtils.dp2px`, and `ImageUrls` is imported from `app.dialog`. I considered keeping `DimenUtils.toPx` and renaming only the presenter parts. But using the same library calls across all four album adapters (Tall, Full, Compact, Type) keeps them uniform. The unchanged `@Override` annotations also make the compiler confirm that the new method names really match the base class.

The main risk is a quiet change in pixel size. I need to check that `AutoSizeUtils.dp2px` gives the same result `DimenUtils.toPx` did for 195, 310 and 155. If it scales differently on the target screens, every card would shift. I also need to confirm that `app.dialog.ImageUrls.buildImageUrl` builds the same URL as the helper it replaces. Anything else in the project that still imports the old `app.util` classes probably needs updating too. The behaviour of `bind` itself stays as it is. Both branches set width and height, so a recycled holder that goes from a big item to a small one does not keep the old height. The `context` field is still captured only from the first parent. The unbind hook remains empty.

The other three album adapters need the identical treatment. Each has the same `U`, `a_2`, `a_5` and `b_2` usage and a fixed size, so they move together. AlbumFullAdapter always uses 195 by 310, and AlbumCompactAdapter and AlbumTypeAdapter always use 195 by 155.

A test should bind AlbumTallAdapter's holder with `isBigImg()` true and check the layout params equal `dp2px` of 195 and 310. It should then rebind the same holder with a small item and check they become 195 and 155. A similar check should pin the fixed sizes of the other three presenters. Another check should confirm that the image request uses the built URL with `image_load_placeholder` and `image_load_error`.